The message binding for the user's own chat bubble does not build against the stock data-binding library. It relies on a project-local include table with its own argument order, maps views through a helper that the library does not provide in that form, writes the child binding's parent field directly, and overrides the variable setter with a view-model parameter that does not match the library's signature. I want this binding, and its sibling bindings, to compile and behave the same way against the library's own types: the same slots, the same included layouts, and the same parent linking for child bindings.

Today MyMsgBinding declares its include table as a LayoutIncludes from a local layouts package. It builds the table with nine slots and calls setIncludes with the slot first, then the view indexes, then the layout ids, then the layout names. Slot 1 pairs indexes 3 and 4 with the reply item and image uploading layouts. Slot 2 pairs 5 and 6 with the react view and action time layouts. The constructor maps views through ViewDataBinding.r. For each of the four child bindings it assigns this to mContainingBinding whenever the child is non-null. It also overrides z with an int and a BaseViewModel, accepts every id and returns true.

The problem is that this code is written against a library surface that is not the real one. The library's included-layouts type takes the layout names before the indexes and ids. Writing the parent field of another binding directly depends on a field the library does not expose for subclasses to write. An @Override of z that declares BaseViewModel instead of Object matches no method in the superclass, so the annotation alone fails the build. The sibling bindings have the same pattern: DmMessageBinding6 uses a U2.b_2 type, and LeaderBoardGiftDialogBinding and FeedFragmentBinding use a local include table and local flow holders. So this is one coordinated move onto the library's types, not a fix for a single file.

For the include table I switch the field and the local to IncludedLayouts. Without an import this probably resolves to the nested type inherited through ProfileCardBinding3 from ViewDataBinding. DmMessageBinding6 spells out the fully qualified name, so I should check that the short name really resolves here. I reorder both setIncludes calls to slot, names, indexes, ids. Here the name-to-index-to-id pairing is easy to break. If I move the arrays carelessly, index 3 could end up with the image uploading id, and the casts in the constructor would then fail. The total count of 9 and the viewsWithIds entries for slots 7 and 8 stay unchanged.

For view mapping I call n_2.r with the same root, count, table and id map, and import androidx.databinding.n_2. The name n_2 is unclear, but LeaderBoardGiftDialogBinding and FeedFragmentBinding import the same class, so the mapping helper stays consistent across bindings. For the child links I replace each direct field write with setContainedBinding(child) and keep the null checks, because a child that is not inflated must still be skipped. I could keep writing mContainingBinding through some accessor trick, but the library method exists for this purpose and the sibling LeaderBoardGiftDialogBinding makes the same switch. The override of z takes Object, which matches the superclass. The body still returns true because the layout declares no variables.

I also drop the LayoutIncludes import. The other bindings change alongside this one: DmMessageBinding6 moves its lifecycle parameter to LifecycleOwner, and the feed and leaderboard bindings replace LiveDataHolder with StateFlow and read getValue() directly. Other bindings that still use the old include type or direct field writes probably need the same treatment, so I should search for remaining uses of LayoutIncludes and mContainingBinding.

A test should inflate the user's own message layout and confirm the mapping. Slot 0 should be the ConstraintLayout root, slot 4 should cast to LayoutBindingBase and slot 6 to ContainerBinding, and each included child should land on the layout whose name shares its array position. It should also confirm that each non-null child reports this binding as its containing binding, and that z returns true for any id with any object, including null.